The settings invite flow already lets a user copy the invite link, but nothing checks that the "Send" button shares it properly. The test should cover this: tapping Send opens the system share sheet with the invite card as a PNG image from the app's share provider, and the link appears in the accompanying text. That way, regressions in sharing invites get caught.

Right now the invite test in SettingsTest taps Copy, waits for "Copied", and checks that the clipboard holds the URL. Then it cancels the invite and checks that `invited` goes false. The Send path sits between those steps and is never exercised, so a broken image, a wrong MIME type, or a missing link in the share text would go unnoticed. I'll tap "Send" after the clipboard check and before the cancel, while the invite still exists. Then I'll take the last started intent through the `started()` helper on AppTestBase and unwrap `EXTRA_INTENT`, because the app goes through a chooser.

On the inner intent I'll pin three things. The type should be "image/png". `EXTRA_STREAM` should be the exact content URI under the share authority, ending in sea-vpn-invite.png. `EXTRA_TEXT` should end with the invite URL. I'm using endsWith on the text so any leading message wording can change without breaking the test. This file needs an `Intent` import. I'm assuming `started()` records chooser launches, which I still need to confirm in the base class.